The cat state accessor for the biscuit-making animation is named `ec$Sitting`/`ec$setSitting`, but it returns and sets the `biscuits` field. That gets confused with the vanilla sitting pose, which is a separate thing. The accessor should be renamed to say it means "making biscuits", consistently across the mod and its tests.

In `CatStatesSync`, `ec$Sitting()` and `ec$setSitting(boolean)` read and write the mixin's `biscuits` field. The renderer feeds that value into `GeoCatEntity.BISCUITS`, and the server event sync sends it too. The idle-goal test makes the problem plain. It asserts `cat.isInSittingPose()` true while `ec$Sitting()` is false, so "sitting" in the accessor name clearly isn't sitting. I'll rename the pair to `ec$isMakingBiscuits` and `ec$setMakingBiscuits`, and rename the setter parameter to `biscuits` as well.

Renaming is better than keeping a deprecated alias. The interface is internal to the mod, so a clean rename across both `CatEntityMixin` variants, both `CatGeoRender` copies, `ServerEvents`, `CatSyncTest`, and the biscuit test in this file is simpler. Callers of the setter, probably in `MakeBiscuitsGoal`, still need to be found and updated. The behaviour must stay exactly the same. The existing test already pins this down: the flag is false when the goal starts, true 20 ticks later, and false again when the goal ends.